The single-observer live event class is called `getValue`, which reads like a function, not a type. Every view model that declares one-shot signals such as session finished, poll closed or Q&A messages is hard to read. It needs a name that says what it is.

In VirtualSessionViewModel, fields like sessionFinished, qnaMessage, pollVotingSent, pollClosed and uiEvent are built with `getValue<T>()`. That class is a MutableLiveData subclass that uses an AtomicBoolean `pending` flag, so only one observer is told of each value. It behaves like a single-fire event. Its lowercase, getter-like name hides that. A reader sees `getValue<Void>()` and assumes some lookup is happening. I'm renaming the class to SingleLiveEvent rather than wrapping it or adding a typealias, because one clear name is cleaner than keeping both.

The rename has to reach every use site: ConversationViewModel, CallViewModel, CallCoordinator, BottomNavigationViewModel, the class called `findName`, and the `o.getValue` import. Any other callers or imports probably still need a search. Behaviour should not change. A quick check that a posted value reaches only one observer, and is not delivered again on re-observe, should still hold.